The overview screen's code has some clutter. The native-ad loading path builds an ad request in several steps, with a nullable type and a force-unwrap it doesn't need. The EventBus handler for AnalysisCounter has a misspelled name that doesn't match the event it receives. Tidy both so the code reads cleanly, without changing behaviour.

Today the ad-loading code makes an AdRequest.Builder and then calls build(). It stores the result as a nullable AdRequest and passes it to adLoader?.loadAds with a force-unwrap. build() is declared as returning a non-null request, so the nullable variable and the !! do nothing except imply a null case that can't happen. Inlining AdRequest.Builder().build() into the loadAds call keeps the same single-ad request and the same surrounding try/catch, and drops the two temporaries. The safe call on adLoader stays.

The subscriber onDetailAnaLysisEvent has odd casing and names a "detail event" while it actually takes an AnalysisCounter. I'm renaming it to onAnalysisCounter. EventBus dispatches by the @Subscribe annotation and the parameter type, so the rename doesn't change delivery. I should still check that nothing calls the method by name directly and that no index-based subscriber lookup needs regenerating. A quick test is to post an AnalysisCounter and confirm the matching DetailEvents counter still updates.